The page list crashes when a page has no creation, event or modification date and the list is sorted by that date. A page with a missing date should still appear in the list, just without a date shown, so the list keeps working for such pages.

In the sort-dependent branch of the list binding, modDate is built by passing page.getCreationDate(), page.getEventDate() or page.getModDate() straight to df.format, depending on mSort. When the matching date is null, for example on a page that never got an event date, the formatter is probably handed null and throws. That takes down the list rather than skipping one label. I guard each of the three cases with a null check inline and append an empty string when the date is missing. I keep the "Created: " and "Edited: " prefixes so the label shape stays the same. The alternatives are to filter such pages out or to force default dates on the model. Both change data or hide pages, which is worse than a blank date.

Edge cases are the three sort modes, each with its own date null. The event case then adds nothing at all. A test should bind a page with null dates under PgSort_Create, PgSort_Event and PgSort_Mod and check that no exception is thrown. It should also check that the prefixes remain, followed by nothing.